Picking a different primary colour in the colour palette does not change the grid of shades. The grid keeps the shades it showed at first, especially once the user has touched it. It should switch to the shades of the newly chosen colour, so users can pick any shade.

Today `isDefault` starts true and stays true until the first touch or trackball event. While it is true, `onDraw` rebuilds the layout and reloads `colorValues` from `selectedIndex`. After that, both stay as last drawn. Only the constructor sets it true, so nothing from outside can point the view at another primary colour. The palette's primary listener now turns the picker's code (100..110) into array positions, and the secondary listener passes the picked shade on to the fragment. What is still missing is a way to change the shades themselves.

I'll add a public method that stores the new code in `selectedIndex`, sets `isDefault` back to true and calls `invalidate()`. This reuses the rebuild path `onDraw` already has, so the layout and colour loading stay in one place. I'll update the field's comment to say this method also resets the flag. The `colorName` argument goes unused for now. I still need to check that `onDraw` reads `selectedIndex` as a 100..110 code and not a zero-based position. I also need to check where the palette calls the new method. A test should touch a shade, load another code, and confirm the next draw shows the new colour's shades. It should try both 100 and 110.